The content-detail test for likes and comments only ever opens a feed with a single item, so the detail pager is never asked to move between pages. We don't know whether a page still works after the user swipes away and comes back, or whether the like and comment then go to the right item. The wanted outcome is a test that opens the pager on a feed with two items, pages to the second one and back to the first, and then checks that liking and commenting still reach the server and show on screen.

Right now the test helper that walks from the home tab through 家长天地 into the detail pager waits until the class-parent feed adapter reports exactly one item, taps the first row, and returns the binding of the page that opens. Each test that uses it runs against a single-item feed. So the like/comment test drives the first and only page of ShortVideoSnapActivity and never touches paging, and any bug where a page's bindings or listeners go stale after it leaves view and is re-bound would pass unnoticed.

To cover this, the feed needs a second item before the home screen loads. HomeRoutes.addContent on the backend store looks like the way to seed one. I would attach it to the last school in HomeRoutes.schools, give it the same _class as the existing item so it lands in the same tagged feed, and give it the recognisable text "第二条". The helper's hardcoded wait for one item then fails, so it takes the expected count as a parameter. The delete test and the blocked-comment test pass 1 and behave as before. The paging test passes 2.

For paging I take the pager as the first child of the activity's android.R.id.content, cast to RecyclerView, and call scrollToPosition instead of simulating a fling. That is deterministic under Robolectric and still exercises the fragment swap. Waiting on scroll position alone would not prove the visible page changed. So I wait until the fragment manager holds exactly one fragment and that fragment's content text reads "第二条". Then I scroll back and wait for "我家豆豆画画", the existing item's text. A small helper returns that text, or null while the fragment count is not one. The null covers the moment when the old fragment has not yet been removed and the new one is already attached, so the wait cannot read a stale page.

After returning, the page I drive has to be the one on screen now, not the binding the helper returned when the pager first opened. That first fragment has probably been destroyed, and clicking it would test nothing real. So I re-read the first fragment from the support fragment manager and use its binding for the like and comment steps. The assertions that follow stay as they are. The like count on screen becomes "1", item's likeCount becomes 1 on the server, and the comment dialog's content clears after posting. Those checks pin the real requirement, that actions on a re-bound page still target the right item.

One edge case is the seeded item's text appearing in the feed rows themselves. That is harmless, because summary only looks at fragments in the snap activity. Another is that Backend.start() is called again here. I assume it returns the running backend rather than resetting the store, and I still need to check that against how the test's setup starts it.

I rename the test to pagingLikeAndCommentReachTheServerAndTheScreen so a failure points at paging as well as like and comment. summary needs List and Fragment imports, which probably already exist elsewhere in the file. If not, they have to be added.